The two hex-encoding loops in MD5Util build the digest string in a char array named `str1`. That name says nothing about what the array holds, and it sits right beside `str` and `j`, which makes both methods harder to read than they need to be. The array should get a name that says it holds hex characters. Behaviour and output must stay exactly the same.

Both methods in MD5Util take the byte array from `mdInst.digest()` and allocate a char array twice the digest length. For each byte they write two entries from `hexDigits`, using `byte0 >>> 4 & 0xf` for the high nibble and `byte0 & 0xf` for the low one. They then wrap the array in a String assigned to `str`. The only problem is the name `str1`: next to `str` it reads like a second string rather than the character buffer being filled. I'm renaming it to `hexChars` in both methods and touching nothing else. The two loops are identical, so pulling them into a shared helper is tempting. That would change the class's structure, though, and this pass is only about naming, the same kind of local-variable cleanup going on in the adapters and views elsewhere.

Every use of the array has to change together: the declaration, both indexed writes in each loop, and the `new String(...)` call. Otherwise the code won't compile. Nothing outside these locals refers to the array, so no other code changes. The existing comment about sign extension and the nibble mask still applies word for word. A test only needs to confirm that the hex output for a known input is unchanged, including a byte with the high bit set such as 0xA5.